Several Robolectric screen tests (car insurance, road assistance, feedback chat, support centre and others) each carry their own private copy of the recursive view-walk helper and, in some cases, a helper that collects the visible texts. These copies drift slightly and clutter every test. The tests should share one view-walking and text-listing helper, so that new screen tests read the same way and failure messages stay consistent.

In CarInsuranceTest I keep a private all(root) that yields the root and recurses through ViewGroup children. shown(a) wraps it for the activity's decor view, and the idleUntil failure message builds its own list of TextView texts inline. RoadAssistanceTest, FeedbackChatTest and SupportCenterTest repeat the same walker, each with a texts(Activity) that differs slightly. Two of them filter on isShown before collecting text, and RoadAssistanceTest does not. I would rather keep one all and one texts on Screens and import them as Screens.all and Screens.texts. Both take a root View and not an Activity, so each call site passes window.decorView. That lets the helpers work on any subtree and not only an activity. With the local all gone, the ViewGroup import goes away. shown stays as a local one-liner.

The car insurance check itself does not change. It still waits until some TextView reads "AB-1234" and then asserts that policy_no is "KASKO-501". Only the diagnostic text in the what lambda now comes from texts. I need to look at how Screens.texts treats hidden views. If it filters on isShown, the failure message can list fewer texts than the old inline map, which walked every view. That is fine for a diagnostic, but the shared helper should state its choice so the tests that relied on visibility filtering keep their meaning. The tests should still pass unchanged, since each assertion is the same.